The insets listeners across the app still use opaque names for the window-insets type: `k0_2`, `.a.f(7)` and `k0_2.b`. This makes it hard to see that they read system bar insets and return a consumed result. The listeners should use the standard AndroidX `WindowInsetsCompat` API by name, and behaviour must stay the same.

In this listener both branches take the window insets object and call `windowInsetsCompat.a.f(7)` to get the system bar insets. The first branch puts the bottom inset on the `WebViewFragment` bottom bar's margin and then returns `k0_2.b`, which its comment calls consumed. The second branch applies the same insets to the `ReaderFragment` top bar. Those members are the AndroidX `getInsets` and `CONSUMED`, so I import `androidx.core.view.WindowInsetsCompat` aliased as `k0_2`. With the alias, the signatures and the `z_2` interface stay untouched, and only the call sites change. Renaming the type everywhere would touch far more code for no gain.

The same change is needed in every other insets listener: onboarding, upgrade (Java, fully qualified), search, email, settings, reader and the dispatching listener. In the dispatching listener, one branch deliberately returns the incoming insets, so I leave its return unchanged and update its comment. I leave the `.b`/`.d` field reads on the returned insets alone for now. A test should check that the margins equal the system bar insets and that the consumed value is returned where it was before.